When a saved login is restored from preferences, the user's phone number, the hide-window setting and the H5 SDK URL come back empty, even if they were saved. Restoring a cached login should return these three fields too, so later screens keep working without a fresh login.

The restore method in SPUtil builds a login object from preferences. It reads the FCM value, the bind-phone value and the red packet URL, and it returns null when the session id is missing. It never reads the user's phone number, the hide-window flag or the H5 SDK URL. So a restored login has null for those two strings and the default for hidewindow. I want to read each one from its own key and set it on the object, next to the reads that are already there: SOLSAVIO_LOGIN_RETURN_USERPHONE, SOLSAVIO_LOGIN_RETURN_HIDEWINDOW as an int that defaults to 0, and SOLSAVIO_LOGIN_RETURN_H5_SDK_URL.

The save side still needs a look. If it doesn't write these exact keys, and write hidewindow with putInt, the reads will quietly give back null or 0. A wrong type could even throw, so the key names and the types must match on both sides. The null check on the session id stays as it is. A test should save a login, restore it, and check that all three fields round-trip. It should also check that an older saved login without these keys gives null, null and 0.